The transfer history's date filter on the assets screen returns the wrong records in two ways. Choosing "All" shows the "all" label but still limits the list to a single day. Choosing a specific day can also return the wrong day for users outside the GMT+08:00 zone, because the day is worked out in that zone rather than from the date the user sees. "All" should list every transfer. A picked date should cover that calendar date's full day in GMT+08:00, so the results match what the label shows.

Today the filter handler computes selectedTime as now minus options1 days. It builds startCal and endCal in GMT+08:00 from that instant, then resets the hour, minute and second fields to 0:00:00 and 23:59:59. Two problems follow. First, index 0 sets tvDateFilter to the "all" string but still falls through and sets a one-day range. Second, the calendar date comes from whatever GMT+08:00 says about selectedTime. Near midnight the device's local date can differ from it, so the range can land on the day before or after the date the label formats. sdf probably uses the device zone, but I should confirm that.

For index 0 I'll return early. I set startTime to "0", clear endTime to null, reset pageIndex to 0, and call viewModel.loadTransfers(true, pageIndex, pageSize, startTime, endTime). I still need to check that loadTransfers and the backend treat a null endTime and a "0" startTime as unbounded. For other indices I read year, month and day-of-month from a device-zone Calendar and pass them to set() on the GMT+08:00 calendars. That keeps the server-side day boundaries in GMT+08:00 while using the user's date. I prefer this over switching the whole calculation to the device zone, because the backend's day is GMT+08:00. I'll update the nearby comment to match.

The millisecond field still isn't cleared, so the bounds keep sub-second noise. Tests should check that index 0 sends the unbounded range, and that for a device in a zone far from GMT+08:00 near midnight the bounds cover the local date's GMT+08:00 day.